The search fragments (certificate lookup, the no-application lookup, the Taiwan copy lookup) and the two-level list page reach their strings, layouts and view ids through the `AppResources` holder class. They do not use the resource class the build generates. Ids or names in that holder can drift from the real resources, and the separate path confuses anyone who expects normal Android resource access. I want these screens to refer to their layouts, view ids and sample-URL strings the standard way. Every screen must look and behave exactly as it does now.

In this fragment, `onCreate` reads the sample URL into `targetUrl` from `AppResources.StringRes2`. `onCreateView` inflates the certificate-query layout via `AppResources.LayoutRes`. The submit, clear and sample buttons are looked up via `AppResources.IdRes`. Each click listener compares `v.getId()` against that same holder. The sample button then replaces `AppResources.IdRes.realtabcontent` with a `WebFragment` that carries `targetUrl` in its arguments. None of that logic is wrong. The problem is the indirection: the resources come through a holder class rather than the generated `jaltetix.phone.gip.R`. The nested name `StringRes2` in particular is unclear.

The fix is mechanical. I swap the import to `jaltetix.phone.gip.R` and map each nested holder to its standard counterpart:
- `StringRes2` becomes `R.string`.
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.

Resource names stay identical (`all_code_china_copy_query_sample_1`, `sef_searchpage_all_cod_china_copy_query_with_cert`, `submit`, `clear`, `sample`, `realtabcontent`), so nothing in the XML needs touching. I could keep the holder and make it forward to `R`. That would still leave two ways to name every resource, so I'd rather point callers straight at `R`.

I'm not changing behaviour. The login gating stays as it is: listeners are attached only in the branch where login isn't required or a user is present. The back-stack entry stays, and so does the hard-coded `docVerifyText`. One check: the `v.getId() == R.id.x` comparisons rely on the ids being real ints. In the app module they are, so the comparisons stay valid.

The same swap has to happen wherever the holder is used:
- `SearchWithoutApplyFragment`
- `SearchTwFragment`, with its five sample strings and seven buttons
- `TwoLevelsFragment`, for its search panel, list and section views

There are probably other screens too. After that I still need to check whether `AppResources` has any remaining users. If none are left, it can probably go, but that needs a look rather than an assumption.

A test should pin down what users see:
- The certificate-query layout inflates.
- The three buttons are found by id, and each listener acts only for its own id.
- Tapping the sample button puts a `WebFragment` into the tab content container.
- That fragment's `targetUrl` argument equals the `all_code_china_copy_query_sample_1` string.

The same checks apply to the sibling fragments: each passes its own sample string, and the list page finds its search panel and list views.